UserMgr exposes its state through Java-style getter calls such as getUser(), getSettingLiveData() and getInReviewState(). Kotlin callers would read more naturally with property access. The API should read as idiomatic Kotlin properties, and every caller, including the push settings screen, should be updated to match without any change in behaviour.

In PushSettingActivity, onCreate asserts the current user non-null with getUser()!!. It reads getSettingLiveData().value once to check the radio groups. It hides the live and record rows with getInReviewState().value!!.review4Live, which throws if the review state has not loaded. I am moving UserMgr to properties (user, settingLiveData, inReviewState, userLiveData). Every call site across the app has to switch over, including HPHostLevelView, ConversationFragment, LiveSettingActivity and StreamWallFragment. Some smApi endpoints are being renamed at the same time, such as getBanners and getMysteries.

This should be a pure rename. The !! assertions, the one-time read that does not observe the settings, and the null-settings path where no group gets a listener all stay as they are. The compiler catches any missed call site. A test only needs to confirm that this screen still binds the same checked states and visibility as before.